The lost soul renderer no longer compiles against the newer Minecraft client. The vanilla MobRenderer it extends has been reworked. ResourceLocation has become Identifier. The render-type factories have moved out of RenderType into a separate rendertype package. The lost soul, and the other mob renderers moved at the same time, need to build again and keep looking the same in game: a texture picked by kind, drawn translucent, with the pulsing glow layer on top. The old-style render methods the mod relies on should keep working.

LostSoulRenderer extends the vanilla MobRenderer and picks one of three textures from its TEX array by e.kind(). It overrides getRenderType to always return an entity-translucent type, whatever the b, v and glow flags say, and it adds a glow layer whose strength pulses with Mth.sin of the partial tick and the entity id. On the new client these calls all break. MobRenderer no longer has the shape this code overrides. ResourceLocation is now Identifier. The entityTranslucent factory sits on RenderTypes in the rendertype package, not on RenderType.

I could rewrite every renderer for the new render-state design. Instead I'm pointing these classes at a compatibility MobRenderer in our client.compat package. It keeps the old per-entity render(...) flow, and its LivingEntityRenderer base still poses the model, draws the body and then each layer. That way the overrides here, getTextureLocation, getRenderType and the layer, stay almost the same. I only swap the type names and imports. The TEX lookup and its 0–2 bound on kind() are unchanged, so an out-of-range kind still throws.

LegionnaireRenderer and GandiRenderer need the same move. Their pose.mulPose calls become pose.rotate, and Gandi's anonymous EyesLayer becomes our GlowLayer with a constant 1.0 strength. I should still check whether the compat base actually calls getRenderType with these flags. A test, or at least an in-game check, should confirm each kind gets its own texture, the body still renders translucent and the glow still pulses.